Registration results are never sent to Clearcut: the component still uses a do-nothing registration logger, so every result is dropped. Each registration result should be logged through the library's Clearcut event path, with the event carrying the correct environment value.

Right now the component's gnpRegistrationLogger is a lambda that ignores its arguments, and its comment says logging waits until the Clearcut event classes are in the build. To switch it on, the component needs lazily built GnpClearcutLoggerImpl, GnpLogEventFactoryImpl and GnpRegistrationLoggerImpl instances. GnpRegistrationLogger can then be a plain interface, because no lambda implements it any more. Once that path is live, GnpLogEventImpl's event building matters. Its `when` on gnpEnvironment currently assigns Environment.X.number, which is an Int. The environment field probably expects the Environment enum itself, so I'll assign the enum constants directly.

I'm keeping the `when` exhaustive with no else branch. That way, adding a GnpEnvironment value forces someone to add a mapping instead of silently defaulting. The rest of the event-building code, and whatever serialises the event, still needs a look for other places that store raw numbers instead of enums. A test should check that each of the six GnpEnvironment values produces the matching Environment value in the built event. It should also check that a registration result reaches the Clearcut logger.